The search box's editor-action handler in SellerList1Activity compares actionId against the bare literals 0 and 3, and a comment has to explain what they mean. Readers should see at a glance which IME actions start a search, without the behaviour changing.

Today onEditorAction checks whether actionId is 0 or 3 and whether event is non-null. If so, it resets page to 1, hides the soft keyboard and clears focus. A comment is there partly to explain that 0 and 3 are the unspecified and search IME actions. I want to use the framework's named constants EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, so the comment can drop that explanation. I'll keep the part about the non-null event and the return value, since those still need saying. This needs the EditorInfo import. ProListActivity gets the same treatment for its PopupWindow sizes, which move to MATCH_PARENT and WRAP_CONTENT.

The constants have the same values as the literals, so behaviour must not change. The event != null guard stays, along with its exact effect, and the handler's return value stays as it is. A test should confirm that a search action sent with a key event still resets paging and refreshes, and that the same action with a null event does not.